The native-ad callback that fills the upcoming-matches list is written against an SDK type with unclear, short names (`c_2`, method `a`). It should use the public Google Mobile Ads native-ad loaded listener, so it stays readable and works with the loaders being moved to the public API.

Right now NativeAdInserter implements c.f.b.b.a.e0.b_2.c_2, and its single callback is `a(b_2)`. On each loaded ad it walks holder.ads and inserts the ad wherever `i % 4 == 0`. The comment says that because the list grows as it inserts, 8 items put ads at indices 0, 4 and 8. The sibling listeners (AdListener, NativeAdInsertListener) and the loaders are being moved to the public API in the same pass: AdLoader.Builder, forUnifiedNativeAd, withAdListener. If I left this class on the unclear interface, it would no longer fit the type the loaders pass around. So I'm making it implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and renaming the override to onUnifiedNativeAdLoaded(UnifiedNativeAd), which the @Override will check at compile time.

The insertion loop and its every-fourth-position behaviour stay exactly as they are. Only the type and method name change. I still need to check wherever UpcomingFragment registers this inserter and make sure that call passes the public listener type. A test should load one ad into an 8-item list and check that it ends up at indices 0, 4 and 8.